When more than the allowed number of characters is pasted into the comment input, only one character is removed, so the text stays over the limit. Pasted text over the limit should be cut back to exactly the limit, and the over-limit toast should still appear.

Right now the text watcher in CommentEditText checks lastText.length() against maxLength and then deletes the range from selStart - 1 to selEnd. That only handles typing one character at a time. After a paste the selection is usually collapsed at the end of the inserted text, so just one character goes and the field stays far over maxLength. If selStart is 0 the start index is also negative. The fix is to compute the overflow as lastText.length() minus maxLength and remove that many characters right before selEnd. That keeps the old single-character behaviour, and it cuts a paste back from its tail.

When selEnd is smaller than the overflow, I can't delete backwards from the cursor. In that case I truncate from maxLength to the end instead. The setText call and the toast logic stay as they are. The test should set a long text on the feedback screen's input, built from a repeated Chinese phrase, and check two things: the text that remains is exactly its first 60 characters, and the toast reads "最多可输入60个字".